The span processing code carries clutter that makes it harder to read and leaves compiler warnings. There is an unused import, locals that are declared and never read, a throwaway `Set` and `ArrayList` held only to be passed along, and casts to `String` on values that only go into a JSON object or an equality check. The same tidying is wanted across the related processors. The goal is cleaner code with no change in output for well-formed span payloads: the same metrics, error-class counts and cause lists as today.

In `TraceSpanProcessor`, the root-span branch (where `index == 0`) creates a `JSONObject` called `distributed_trace` and never uses it. The real distributed-trace handling happens later, under `span.get("dt")`, and declares its own `distributed_trace` in a separate scope. The exception loop declares `int ind = 0` and never reads it. In two places the raw `Set` from `keySet()` is stored only so an iterator can be taken from it, and that raw type is the only reason `java.util.Set` is imported. The stack-trace branch builds an `ArrayList` from `Arrays.asList(stacktraceList)` and passes it straight to `spanMetrics.put`.

None of this is a bug on its own. It is noise that raises unused-variable and raw-type warnings and hides what the method does. My plan is to delete the dead locals, call `keySet().iterator()` directly, pass the new `ArrayList` inline, and drop the `Set` import because nothing else in the file uses it. I will keep `Iterator`, `Arrays`, `ArrayList` and `Objects`, since they are still used.

The casts need more care. In the error-class tally, `(String) errObj.get("Key")` is assigned to `err` and then passed to `Objects.equals`. The `(String) errinfo.get("err_clz")` casts only feed `obj.put("Key", ...)`. Neither place needs a `String`: `JSONObject.put` takes an `Object`, and `Objects.equals` works on `Object`s. For string values the result is the same, because `Objects.equals` calls `String.equals`. That means well-formed payloads produce the same `Key`/`Value` entries as today. There is one edge case. If `err_clz` arrives as something other than a string, the cast currently throws a `ClassCastException`. The caller's per-span try block then logs that span and skips it. Without the cast, the value passes through into `errClazzList` as it is. That seems acceptable for a cleanup, but I should mention it so nobody is surprised. I am not touching the `(int) errObj.get("Value")` cast. The comment there says `Value` is always stored as an `Integer`, and I want to keep this change narrow.

I could go further, for example switching the iterator loops to enhanced for-loops over `entrySet()`, or adding generics to `errClazzList`. I am leaving that out. The existing loops read each value with `get(key)`, and reshaping them adds review risk for little gain. Removing temporaries and dead code is easy to check line by line.

The other files get the same kind of tidying. In `SpanDataProcessor` I will parse directly into `traceSpanDataList`. I will rename `monitorStatusVsUrlid` to `resourceIdVsMonitorStatus`, since it is keyed by resource id, and reuse the already-fetched `transactionSkipPatterns` instead of casting the config value a second time. In `OtelTraceData` I will remove a stray `new JSONObject()` statement whose result is discarded. In `ApplicationPathFlowMap` and `OtelServiceMap` I will rename variables: `ServiceMapQueries` becomes `serviceMapQueries`, and the inner `compData` becomes `nodeData` so it no longer shadows the field of the same name. I should check that no other references to the old names remain.

For tests, a round trip through `TraceSpanProcessor` should be enough. Use a root span plus a child span with `dt`, a multi-line stack trace, and an `ei` array where the same `err_clz` repeats. Then assert that the `STACK_TRACE` list has one entry per line, that repeated classes are counted into a single `Key` with the right `Value`, and that the distributed-trace list and cause lists come out the same as before.